In the nearby-locations list adapter, the helper that toggles a row between header and content is named as if it expanded or collapsed a section. It doesn't, so readers misread what it does. Give it a name that says it picks header versus content display.

The private helper setSectionExpanded in LocationsNearbyAdapter takes a row and a boolean isHeader. It looks up the locations_nearby_header and locations_nearby_content views and makes exactly one of them visible, as its doc comment says, so a single row layout can serve both kinds. Nothing about sections collapsing or expanding happens here. The name suggests accordion-style state, and its parameter is already called isHeader. Renaming it to showAsHeader lines the name up with the parameter and the comment, so a call like showAsHeader(row, false) reads naturally.

This is a pure rename with no change in behaviour. The method is private, so the only callers should be bindGroupHeader, which passes true, and bindSectionRow, which passes false. I'll update both. I'm keeping the boolean rather than splitting into two methods, because the body already uses it directly for both visibility calls. No new test is needed. Existing rendering of headers and location rows should stay the same, and compiling confirms no caller was missed.